Layout code in several screens refers to arrangement types by standalone names (HorizontalArrangement, VerticalArrangement). Spacing for rows and columns is built through scattered helpers (Alignments.spacedBy, Arrangements.spacedBy, Alignments.dp, Alignments.uniformSpacing). Arrangement types should use the nested Arrangement.Horizontal / Arrangement.Vertical forms, and spacing should come from one consistent entry point, so that screens agree and stay maintainable.

In this renderer the row's horizontal arrangement is held as HorizontalArrangement. The centered icon-and-text column gets its 8dp gap from Alignments.spacedBy(8.0f) before going to ColumnKt.columnMeasurePolicy. The other screens follow the same pattern with a mix of helpers: Alignments.spacedBy, Arrangements.spacedBy, Alignments.dp, and Alignments.uniformSpacing. That mix is the real problem. The same spacing concept has several names, and the standalone arrangement type names don't match the Arrangement.Horizontal form. Since padding already goes through ComposeFoundationBridge, I'll send spacedBy there too. I'll declare hArr as Arrangement.Horizontal. Arrangement.INSTANCE.getStart() should satisfy that type, but the compiler has to confirm it.

I'm keeping the spacing value (8.0f), the alignment and the flags argument (54) the same. Only the source of the value changes, so the measured layout should not move. Other files need the same edits, including the two-argument spacedBy with an alignment and the case of uniform spacing. I'll also search for any remaining callers of the old helpers. A screenshot or layout test should confirm that the 8dp gaps and the start arrangement still produce the same positions.